The home grid's root level has system cards for All Notes, Files and Trash. It has no way to reach notes that carry a reminder, or notes that came from a capture such as a photo. Users want a Reminders tile and a Captures tile on the home grid. Each tile should open a list of just those notes, so they don't have to dig through every notebook. The home tap tests should prove that each new tile opens the right list. They should also keep the existing tile taps for notebooks, folders and Trash working once the grid gets longer.

The grid is getting two more system cards at the root. SystemSectionItem kinds 2 and 3 draw Reminders and Captures, and FolderListContent places them as "__due__" after Files and "__captures__" after Trash. My part is the test class. Its `tile(caption)` helper scrolls the grid to the caption text. It then finds the text node that has no click action and, among its earlier siblings, takes the last one with an OnClick action as the card. It hands that card back as a node. The callers then run `performClick()` and `waitForIdle()`.

That helper has a weak spot that the longer grid is likely to expose. Scrolling to the caption only guarantees the caption is in view. The card comes before the caption among the parent's children, and it can sit above the caption, still off-screen, after an upward scroll. So I make the helper itself call `performScrollTo()` on the card node before returning it. That way every caller gets a card that is actually on screen.

The second problem is where the tap lands. `performClick()` taps the centre of the node. A system card can hold its colour button in the middle, because `coloredCard` takes an edit-colour callback, and All Notes passes one. A centre tap on such a card risks opening the colour editor instead of the list. I could find the colour button and avoid it by semantics, but a plain touch at `percentOffset(0.1f, 0.5f)` is simpler. It stays level with the middle but near the left edge, and it works the same for notebook, folder and system tiles. I wrap it, together with `waitForIdle()`, in a small `tapTile` helper. Then I replace each tile `performClick()` call with it: opening the new notebook "Trips", the "Trash" taps in both restore tests, and the "Work" folder.

The new test sets `TestBilling.setPaid(true)` as part of its setup. It then builds its data through `app.dataMigrator`. It creates two notes in the first notebook. "Dentist" gets a due date through `setNoteDueDate`. "Photo of the board" gets `capture_kind` set to "photo" through `saveChange`. Inside `home { }` it taps Reminders and checks that Dentist appears and the photo note does not. It then presses back through the activity's `onBackPressedDispatcher`, waits, taps Captures, and checks the reverse. Asserting both what appears and what is missing pins down that each tile filters its list, rather than just opening a list of every note.

There are edge cases I want to keep in mind. Reminders and Captures pass no colour-edit callback, because MediaPermissionHandler has no mode for them. Their centre is probably free, but using the same offset tap for them keeps things uniform. The back press has to return to the root grid so that Captures can be found. Captures sits after Trash, near the end of the grid, which is where the scroll fix matters most. I should also check that `setNoteTitle` is saved before the lists render, and that the due date I choose counts as a reminder for whatever filter backs the Reminders list. That filter lives outside this class and still needs a look.

The rest of the class stays as it is. The notebook and folder restore flows keep their assertions on `trashed_at`. Only how the tiles are reached and tapped changes.